The web view's chrome client misbehaves in a few error paths. Closing a popup can crash when no popup activity exists. The default close branch calls back into itself. A failed file-chooser launch leaves the caller waiting forever, so later file picks stop working.

In the window-close handling, the case for value 2 calls PopupActivity.current.finish() unconditionally, so if no popup activity is current it throws a NullPointerException. The default branch calls onCloseWindow(w.getDestObj()), which resolves to this class's own override and re-enters the same switch, probably recursing. I guard the finish call with a null check, and I route the default branch to super.onCloseWindow so the base WebChromeClient handles it. In the method with the catch at around line 189, an exception is only printed and execution falls through to whatever comes after. Returning false there tells the WebView the request was not handled.

When launching the file chooser throws AppException, the stored filePathCallback stays set and sv never gets a value. WebView allows only one pending chooser, so later picks stall. I clear c.filePathCallback and call sv.onReceiveValue(null) to cancel the request properly. A test should force that exception and check that the callback receives null and that a second chooser request still works. Other tests should close with mode 2 and no current popup, and should hit the default close path without a stack overflow.